In the sports-mode settings screen, each slot (RPM, speed, fuel consumption, coolant temperature, acceleration) has its own pick-list dialog. Pressing confirm does not reliably apply that dialog's selection. If the user confirms the preselected first row without tapping it, the screen shows whatever was last tapped in any dialog, which may be a different slot's item. The stored names and units do not follow the labels shown on screen. Slots the user never picks are saved as ID 0 instead of the "unset" value. Confirm should apply the row checked in that dialog, and saved data should match what is displayed.

All the dialogs share one `cds` field, and its own doc comment describes the flaw. The list listeners write the tapped item into it, and each confirm button reads it. Confirm therefore applies the most recently tapped item from any dialog. The single-choice lists preselect index 0, but that preselection never touches `cds`. If I open the speed dialog after tapping something in the fuel dialog and confirm the default row, the speed slot gets the fuel item. If nothing has been tapped at all, it gets the empty `SheetCds` created at construction.

The fix I prefer is for each confirm handler to ask its own dialog what is checked, instead of trying to keep `cds` in sync. I will add a small helper that takes the `DialogInterface` and casts it to `AlertDialog`. It reads `getListView().getCheckedItemPosition()`, uses that position in `OBDSettingItemActivity.mCurrentShowArrayList` to get the row's "id", and resolves the item through `getCdsItem`. I considered the other route, seeding `cds` when each dialog opens. That would still leave a shared field open to cross-dialog interference, so I reject it. Reading the checked position at confirm time is local to the dialog and needs no extra state. The speed, fuel-consumption, coolant-temperature and acceleration confirm handlers will call the helper first. The RPM confirm path has a different shape, and I still need to check whether it resolves its selection the same way.

There are two guards. `getCheckedItemPosition` can return a negative value when nothing is checked, so I only look up an item when the position is zero or greater. `getCdsItem` might return null for an unknown id, and in that case I leave `cds` as it is rather than crash. I am also assuming that `mCurrentShowArrayList` holds the rows of the dialog being confirmed, indexed the same way as the list view. That is probably true because the dialogs are built from it, but I need to verify it for every dialog.

The second problem is that the confirm handlers for speed, fuel consumption, coolant temperature and acceleration only set the TextViews. The matching string fields (`speed`/`speedUnit`, `fuelConsumption`/`fuelConsumptionUnit`, and so on) are never assigned there, so anything later that reads those fields sees stale values. I will decode `cds.name` and `cds.unit` once into the fields and then set the TextViews from them. The RPM path already assigns `rpmUnit` but not `rpm`, so it also needs `rpm` set from `cds.name`.

Third, the five `DsID_Sports*` fields start at the Java default of 0. The comment before the `setDsID_*` calls admits that a slot never picked is saved as 0, while loading treats -1 as "unset". I will initialise the fields to -1 so an untouched slot keeps its loaded ID, or saves as -1 when nothing was stored, and I will update that comment. I should confirm that the load path writes these fields whenever a saved ID exists. I should also check where the list listeners assign the `DsID_*` values, so that confirming a preselected row records the right ID too.

Tests should cover these cases. Tap an item in one dialog, then open another dialog and confirm its preselected row: that slot must show its own first row. Confirming after tapping a row must apply that row. After any confirm, the name and unit string fields must equal the displayed labels. Saving a fresh record with no picks must store -1 in every slot ID, and saving after loading must keep the loaded IDs.